The video detail screen is written against method and field names such as `d.i`, `.b(...)`, `videoPlayer.f()` and `JzvdStd.c` whose meaning is unclear. They probably do not line up with the RxJava and Jzvd player APIs the project builds against. The title override may also not match what the toolbar base activity expects. The screen should use the libraries' real public API so it compiles cleanly and stays readable. Behaviour must stay the same: loading the video, showing its error state, back handling, lifecycle pause/release and the orientation settings. The sibling video screens need the same treatment.

Today `VideoDetailActivity` talks to its libraries through names whose meaning is unclear. The detail request chains `.b(d.g.a_2.b())`, `.a(new d.c.a_2() {...})`, two calls on `d.a.b.a_2.a()`, and finally `.b(new i<VideoDetailResp>() {...})` with callbacks `a(resp)`, `a(Throwable)` and `f_()`. The player side is similar. It builds a `cn.jzvd.a_2` with fields `e`, `a` and `d`, calls `videoPlayer.a(...)`, loads the thumbnail into `videoPlayer.aa`, clicks `videoPlayer.p`, and uses statics `JzvdStd.c`, `JzvdStd.d`, `s()`, `u()` and `r()`. The comments have to explain what `f()` or `c` do, because the names say nothing. Most likely none of this lines up with the RxJava 1 and Jzvd APIs the project builds against. The fix is to express each call with the library's real public name and change nothing else.

The mapping follows from how each call is used. The first `.b` with an io-style scheduler is `subscribeOn(Schedulers.io())`. The anonymous no-arg action is `doOnSubscribe(Action0)` with `call()`. The two main-thread calls become `subscribeOn(AndroidSchedulers.mainThread())` and `observeOn(AndroidSchedulers.mainThread())`. The final `.b` is `subscribe(Subscriber)`, with `onNext`, `onError` and `onCompleted`. I keep the redundant second `subscribeOn` exactly where it is. In RxJava 1 the one nearest the source wins, so the network call still runs on io. Dropping it would be a cleanup, not a rename, and the sibling fragments use the same chain, so I leave it alone.

For the player, the data source becomes `JZDataSource`, with `looping`, `currentUrlIndex` and `headerMap`. `a(...)` becomes `setUp`, `aa` becomes `thumbImageView`, and `p` becomes `startButton`. The error call `f()` becomes `onStateError()`. The static pair becomes `FULLSCREEN_ORIENTATION` and `NORMAL_ORIENTATION`, and `s`, `u` and `r` become `backPress`, `goOnPlayOnResume` and `releaseAllVideos`. In `initViews`, the placeholder `setUp("", "", 0)` followed by `c()` maps to `onAutoCompletion()`. I keep that pairing so the player opens in the same idle/completed look as before. I rewrite the comments to use the new names instead of describing opaque letters. The title override, currently `initScreenMetrics`, should be `getTitleText`. I still need to check that `WithToolbarActivity` declares that method, since `@Override` will fail the build otherwise.

The error handling has to stay exactly as it is. In `onNext`, a null response or a null video sets `video` to null and puts the player in its error state. A good response assigns `video` and calls `bindVideo`. In `onError`, `video` is left untouched and the player shows the error state as well. `onCompleted` stays empty. In `onStop`, the full-screen orientation static goes back to 4 and the normal one to 1. These statics are shared: `VideoTypeFragment` writes them too, and `FragmentHeadLines` sets them to 0 and 1. So the value each screen writes must not drift.

The same renaming is needed in `FragmentHeadLines`, `FragmentTuiJian` and `VideoTypeFragment`. That covers the Rx chains, the fragment transaction calls (`beginTransaction`, `replace`, `commit`) and the orientation statics. `VideoTypeFragment` also needs `JZMediaManager` and `JzvdMgr` in place of `cn.jzvd.g`. Any other file still importing `d.i` or using `cn.jzvd` letter names probably needs the same pass, and I'll search for them.

A test should fix the `onNext` branches: a null response or null video leaves `video` null and triggers `onStateError`, and a valid one binds. It should check that `onError` keeps the previous `video`. It should also check that `onStop` leaves the full-screen orientation at 4 and the normal one at 1, and that back is swallowed exactly when `JzvdStd.backPress()` returns true.